Lookups of the locally cached user by the stored account id are inconsistent: different screens use different DAO lookups, and the password-reset dialog looks up a short uid through a uid-named query. All screens should find the cached user the same way, keyed by short uid, so that resets, balances, gifts and authentication act on the right record.

In the reset dialog, a reset by mobile returns a `userInfo`, and I pass its `getShort_uid()` to `UserInfoDao.queryByUid`. A reset by uid passes the "key_user_uid" preference to the same call. The query's name says uid, but the value is a short uid, and the preference value is probably a short uid as well. Other dialogs mix `queryByUid` and `findByUid` for the same preference, so which rows come back depends on the screen.

I want one DAO query, `queryByShortUid`, that says what it matches, and every caller should use it. That means the reset, bind-phone, recharge, le-coin pay, gift, user center, notice and authentication dialogs, plus the tests. The existing null and empty-list checks stay, so a missing record still skips the work. The DAO itself also changes, including the save path used by the bind-phone flow, and that still needs a look. Tests should pin down that the record found for the stored uid is the one whose authentication flag and balance get read and updated.